Many methods on the CameraCommands interface take arguments with meaningless names such as value, first, second and text. This makes it hard to tell what to pass. The interface's own comments already warn that several calls compile silently when same-typed arguments are swapped. Examples are setInfraLedMode, sendRawCommand, setLinkConfig, and the connectWifi/setWifiDetail pair. Callers and reviewers need parameter names that say what each argument means, such as a handle, a mode, a password or a port. Existing call sites must keep compiling and behaving exactly as before.

Today most methods in CameraCommands declare their ints as value, or as first, second and third, and their Strings as text, firstText or secondText. Signatures like setLinkConfig(int first, String firstText, String secondText, String thirdText, int second, …) and sendRawCommand(String firstText, int value, String secondText, …) tell a caller nothing beyond position. The comments above several of these methods already point at the risk. The two ints of setInfraLedMode can be swapped. The three Strings of setLinkConfig can be reordered. connectWifi and setWifiDetail differ only by name. In every case the compiler will not object. Anyone writing or reviewing a call has to find out elsewhere which slot is the handle and which is, say, the MQTT port.

The underlying problem is that the parameter names carry no meaning, not that the types are wrong. So I plan to rename the parameters wherever I can say with reasonable confidence what they are. Examples are handle for the leading int on many getters and setters, mode, enable, duration, zoom, streamType and startNo for the option ints, and path, password, token, wifiKey, userName and uidOrMac for the Strings. setLinkConfig becomes handle, openId, ivid, mqttServer, mqttPort. sendRawCommand becomes ip, port, uid. setMotorValue keeps its odd callback-in-the-middle shape, with its ints named handle and mode.

The code itself suggests a stronger option: give each argument its own type, or bundle ordered arguments into small value objects, so that swapping them fails to compile. That would change every signature and force edits at every call site and in every implementation. That is a much larger and riskier change than the need calls for. Renaming parameters in a Java interface leaves the method signatures untouched, both source and binary, so existing callers keep working unchanged. The names show up in IDE hints and generated docs, which is where the confusion hits. The existing Javadoc warnings stay accurate, because argument order and types do not move.

I am deliberately not renaming everything. Methods such as getRecordConfig(int value), getSystemConfig(int value), setQuadValue, setMailValue, setGroupValue and setYuvValues keep their generic names. I don't know their meaning well enough, and a wrong name would mislead more than a neutral one. A name that looks descriptive but is wrong is worse than value. So every new name has to match what the implementation actually forwards. I need to check, for example, that the second int of setOsdValue really is a zoom level and that setCameraName's String is really a path.

Implementations of CameraCommands probably declare their own parameter names. Those should be renamed to match, or the interface and implementation will disagree in tooling. Any Javadoc @param tags that refer to the old names also need updating, and I still need to search for them. Call sites need no change, since Java binds arguments by position.

Because no behaviour changes, compiling the project is the main check. A useful test would pin the argument order inside the implementations of the risky methods. It would check that sendRawCommand hands ip, port and uid to the underlying call in that order, that setLinkConfig passes mqttServer and mqttPort where the lower layer expects them, and that setInfraLedMode does not swap handle and onoff. Such a test would catch a case where the new names expose an existing mismatch.